The outgoing call screen decides whether to hand the number to the platform dialer by reading the connection state from the old event-bus-synced state holder. That holder is being retired in favour of the app's notifier. The screen should read the connection state from the notifier instead, with the same fallback behaviour.

Right now, when PhoneUtils.canDial(false) is false, OutgoingCallActivity reads a NetworkState from app.stateSyncedWithEventBus.getConnectionState(). If that state is DISCONNECTED or NOT_CONNECTED, it fires an android.intent.action.CALL intent with a tel: URI built from phoneNumber. The notifier now owns the connection state and exposes it as ConnectionState2, so this call site has to move to app.notifier.getConnectionState() and compare against that enum's DISCONNECTED and NOT_CONNECTED.

I keep the branch logic as it is and only swap the source and the type. The import changes from NetworkState to ConnectionState2. I still need to check that ConnectionState2 really has both constants with the same meaning, and that the notifier is initialised before this activity runs. If getConnectionState() can return null, the equals call would throw. Other readers of stateSyncedWithEventBus probably need the same migration. A test should confirm that both disconnected states still launch the tel: CALL intent and that any other state does not.